After browsing privately, closing the app and opening it again, the app still behaves as if it were in private mode, so searches and new tabs come out private. A fresh start should always begin in normal browsing. This matters because the shared app state outlives any one activity. The tests that put the app into private mode must also reach that mode the way a real user does.

This test locks private browsing and opens a page. It then puts the app into private mode by dispatching AppAction.BrowsingModeManagerModeChanged(Private) straight to the app store. After that it launches a new HomeActivity with a VIEW intent and expects the unlock screen. Once HomeActivity tells the store its starting mode in onCreate, that setup stops working. The new activity's manager announces Normal, which probably wipes the private mode seeded in the store, so the unlock fragment would never show. The store and the activity's manager could also disagree, which is the real bug.

So I reach private mode through the real path instead. I take the activity from the opened BrowserFragment and call setMode(Private) on its browsingModeManager. Asserting isPrivateScreenLocked right after that pins down that the manager really forwards the change to the store. Then I deliver the link to that same activity with handleIntent rather than launching a fresh one. I idle the main looper and check that UnlockPrivateTabsFragment is shown. I still need to confirm that handleIntent can be called from the test. The imports for HomeActivity, BrowserFragment, Looper and shadowOf also need a look. AppAction stays, since the lock is still dispatched directly.